Backup item type checks compare `getType()` against bare 0 and 1 in several classes, with file-versus-folder meaning living only in comments. Replace these magic numbers with named file and folder type constants so the intent is readable and nothing drifts if the encoding changes.

In the decisionator, the loop over backup items decides whether each item's full path, with a trailing separator appended, goes into ivFilePaths or ivFolderPaths. It does this by testing `getType() == 0` and `getType() == 1`, and only the trailing comments say which is which. The gather, hit-path and force-delete classes also compare getType() against literal 0 or 1. BJdbBUItem owns the type field, so it should also own the named values. I use BJdbBUItem.TYP_FILE and BJdbBUItem.TYP_FOLDER everywhere rather than a local helper or an enum, because an enum would force changes to storage and to getType's signature.

Behaviour must stay identical. The constants have to hold exactly 0 and 1, and items of any other type must keep falling through both branches. The trailing-separator logic does not change. I need to grep the project for any remaining `getType() == 0` or `getType() == 1` comparisons. A test should pin down that a file item lands only in ivFilePaths, a folder item lands only in ivFolderPaths, and both paths end with File.separator.